Each time the BiBei apps fragment loads a page, on both its load-more and refresh paths, it builds a fresh three-thread pool that is never released. Repeated loads therefore leave idle threads piling up. Each load's threads should go away once that load has finished.

On API 11 and above, both load paths in AppBiBeiFragment call Executors.newFixedThreadPool(3) and then task.executeOnExecutor with a one-element Integer array. One path passes currentPage + 1 and the other passes 1. Nothing ever shuts the pool down. A fixed pool's core threads do not time out, so every load leaks its worker threads. The existing comment says exactly this.

The smallest fix is to call executor.shutdown() right after executeOnExecutor. shutdown does not cancel work that has already been submitted, so the BiBeiLoadTask still runs to completion and the thread ends afterwards. A shared pool, or simply using the default executor, would also work. I keep the per-call pool for now so the threading behaviour stays the same. Ideally the submission has already happened by the time I call shutdown; I probably need to confirm that executeOnExecutor hands the task to the executor synchronously. I also update the comment to match. The pre-11 branch, which uses task.execute, stays as it is. A test should check that the task's result still arrives and that the pool reports isTerminated after completion.